On the work project list screen, the header tabs come from an observed list, and the Late tab gets appended straight onto that list. This changes data the fragment does not own. If the list is delivered again, Late can appear more than once. If the list is null, the screen can fail. The tabs should always be the received headers followed by exactly one Late tab, and they should still build when no headers arrive.

Right now the observer takes the emitted list `it` and calls `it.add(tabLateItem)` on it directly. It then hands that same list to the `EOTitleTabLayout` as `listHeader` and maps it into fresh `TabLayoutDTO` objects for the `NewsPagerAdapter`. Because `it` is the observed value itself, every re-emission or re-observation of the same instance probably adds another Late item. Other holders of that list also see the change. There is also no null handling, so a null emission would fail.

I plan to build a local copy, `it?.toMutableList()`, falling back to an empty mutable list when the value is null. I append Late to that copy and use it for the tab layout, the pager mapping, and the notification tab selection. That way the "last tab is Late" rule holds. With null input the copy holds only Late, so `headers.size > 0` is always true and the notification path selects index 0. A test should emit the same list twice and confirm there is one Late tab and the source list is unchanged. A second test should emit null and check that a single Late tab appears.